CommentsFragment still relies on the app's in-house component context helper (app.state3.g) and the old app.model.TicketLine type. CommentsComponent now takes Decompose/Essenty types, and the session screens use the cart's line entry type. The fragment should follow suit so the comments screen builds against the rest of the app.

Right now CommentsFragment builds its CommentsComponent once per instance. It gets the context from g(null) in app.state3, and it passes bound references to the listener's methods, including getTicketLine() returning app.model.TicketLine. CommentsComponent now implements Decompose's ComponentContext and takes Function0 callbacks. So the context has to come from defaultComponentContext, and the ticket line has to be the cart entry type that SessionActivity and QueueSessionFragment already handle. I import app.cart.CartEntry under the alias TicketLine. That keeps the Listener readable and avoids renaming the type everywhere in this file.

I'm turning getTicketLine() into a val ticketLine property. A bound property reference, listener::ticketLine, still fits a Function0 parameter. Every implementer of CommentsFragment.Listener has to change along with this, so SessionActivity and the queue session fragment (if it implements the Listener) need to override ticketLine instead of the function. The build-once-on-first-call behaviour stays as it is. The references still capture whichever listener was current on that first call. A test should check that the component is not rebuilt when the view is recreated, and that the ticketLine supplier returns the entry the listener currently exposes.